The serializer for FriendCategoryPageDto calls its encoder and decoder through short, unclear method names such as D, l, i, x and A. These do not read as the standard kotlinx.serialization CompositeEncoder and CompositeDecoder operations. The default-encoding check also never says which element it applies to. The serializer should use the library's named element operations, so that it is readable, can be checked against the library, and decides per element whether a default value is written. The wire format must stay the same: the same field indices, the same default values, and the same items handling.

Today the serialize path checks each of the five fields (categoryKey, total, page, pageSize, items) with output.D(serialDesc), or a comparison against the field's default: "", 0, 1, 20 and EmptyList.INSTANCE. It then writes the field through l, encodeStringElement or i. The deserialize loop reads indices with input.x and reads items with input.A, passing in the list read so far. D takes only the descriptor and no index, so whatever it answers is the same for every field. The kotlinx.serialization contract asks shouldEncodeElementDefault per element. The int writer l also takes its arguments as (index, value, descriptor), which is hard to match with encodeIntElement(descriptor, index, value) by eye.

I plan to map each call onto the library name with its real signature. D becomes shouldEncodeElementDefault(serialDesc, n), with n running from 0 to 4 to match the element. l becomes encodeIntElement(serialDesc, n, value) with the arguments reordered. i becomes encodeSerializableElement, x becomes decodeElementIndex, and A becomes decodeSerializableElement, which still gets the previous fieldItems. Keeping the old names behind a helper layer would hide the same confusion, so direct library calls are the better choice. The key care point is the index I pass to shouldEncodeElementDefault. It must match the index used in the encode call on the next line, or a field's default could be written or skipped based on another element's setting.

Behaviour I keep unchanged: the default comparisons, including the value comparison of items against EmptyList.INSTANCE, under which any empty list counts as default. I also keep the fieldCount bit for items (16), the -1 loop exit, and passing the earlier items value back into the decoder. The same renaming applies to the sibling serializers changed alongside, such as ProfileRoleCategoryDtoSerializer, JournalStateSerializer and CommentMediaSnapshotSerializer. Their descriptor construction moves to PluginGeneratedSerialDescriptor with addElement, and their imports are updated. Any remaining callers of the short names elsewhere still need a look.

A test should round-trip a FriendCategoryPageDto with all defaults and check that no fields are emitted when the format does not encode defaults. With default encoding switched on, it should check that all five fields appear. Non-default values such as page 2, pageSize 50 and a non-empty items list should survive the round trip at the right indices. Decoding input with items missing should leave the default list in place.